The banner carousel keeps auto-rotating after the view leaves the window, for example when its screen is closed or it scrolls out of a list. This wastes work and can leak the view. Rotation should pause while detached and resume on reattach, but only if it was running before.

Right now startAutoChange lazily creates an AutoChangeTask and starts it, and stopAutoChange stops it if it exists. Nothing ties the task to the view's lifecycle, so once started it keeps firing after the banner is detached. It probably holds a reference to the view and keeps it alive. I could stop in onDetachedFromWindow and always restart in onAttachedToWindow, but that would override a caller who deliberately called stopAutoChange.

So I'll track intent separately in a boolean, mAutoChanging: set it in startAutoChange, clear it in stopAutoChange. On detach I stop the task without touching that flag. On attach I restart only when the flag is set and the task exists. Tests should cover detach halting rotation, reattach resuming it, and an explicitly stopped banner staying stopped across a detach/attach cycle. Repeated attaches should also not double-schedule, so AutoChangeTask.startAutoChange still needs a look to confirm it guards against that.